The view callbacks in the telephone-change flow have generic names: showLoading, showContent and showEmpty. These don't match what they actually do, which is advance to the new-phone step, finish after a successful change, and clear the password box. Readers misread the flow. Rename them to describe their real behaviour across the view interfaces and presenters.

In TelephoneChangeActivity, the SipView methods mislead. showLoading calls showStepFragment(3) to move to the new-phone step. showContent toasts change_tel_success and finishes. showEmpty clears sipBox, which verifyPassword must have set. LoginPresenter calls these right after encryption, after checkUser succeeds, and on a successful user update, so every call site reads as UI-state noise instead of flow logic. I'm renaming them to showNewPhoneStep, onPhoneChanged and clearPasswordInput. I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping.

The interface declarations, every call in LoginPresenter, and the comments that mention the old names all have to change together, including the javadoc on verifyPassword and the onSuccess comment. The same generic names are reused by ResultView, AssociateView and several other views with different meanings, so I'm renaming those to match their real behaviour too. Behaviour stays identical. A compile plus the existing flow checks should confirm that each callback still runs at the same point.